The library's onboarding-tip flow still depends on the old localization package. Now that the app's localization has moved to the new app.localization API, this class should use it too. Tips, cycling and the next-button behaviour should stay as they are.

Today LibraryFlatMapLatest imports LocalizedStringsProvider from the old localization package. When tips are on, it calls localized.mapWithStrings, passing the indexed click flow and OnboardingTipFlow(tips, nextClicks)::invoke. The neighbouring classes, OnboardingTipFlow, PaginationStateFlow and the tips builder, are moving to app.localization.LocalizedStrings2. So this class should take its provider from app.localization.Localized as well. I alias that import back to LocalizedStringsProvider so the constructor parameter type stays unchanged.

The new provider seems to expose mapLocalized as an extension inside its own scope rather than a two-argument method. So I wrap the call in with(localized) and chain nextClicks.onStart { emit(Unit) }.withIndex().mapLocalized(...) on the flow. The one-slot buffer, the initial emission and the flowOf(null) branch for when tips are off stay as they are. A test should check that the first tip appears at once, that each click moves to the next index and wraps modulo tips.size, and that turning tips off emits null.